The forgot-password form setup still reaches the activity's view binding through the static ForgetPwdActivity.bindingOf helper. It also registers fields through FormBuilder.input's static form, which takes a trailing default-mask argument. Bring it in line with the other login form setups, which use getBinding() and plain calls, so all login screens share one consistent, readable form registration.

Today ForgetPwdFormInit fetches editPwd and editPwdAgain with ForgetPwdActivity.bindingOf(this.activity). It then registers each field through FormBuilder.input(formBuilder2, view, null, validator, 2). That static form carries an opaque trailing 2, probably a default-argument mask, which hides what is actually passed. The other login form setups are moving to this.activity.getBinding() and plain instance calls. This file should follow so the module has one way of doing it. I keep the field-to-validator pairing as it is: editPwd gets ForgetPwdInputValidator.INSTANCE, and editPwdAgain gets a new ForgetPwdMatchValidator(this.activity). The explicit null second argument also stays. The null checks on the views are unchanged too.

The idea is that getBinding() replaces bindingOf. I should still check that getBinding() on ForgetPwdActivity returns the typed binding, so that .editPwd resolves with no cast. LoginFormInit still needs a cast. ForgetPwdMatchValidator moves the same way, to getBinding() and an instance call to matches. A test should pin down that editPwd rejects input through ForgetPwdInputValidator. It should also pin down that a mismatched editPwdAgain still yields "两次密码不一致".